The reflow reader for articles often never appears. When the HTML engine folder is cleaned before unpacking, the engine files do not end up in place, so the reader page cannot load. Separately, the default share does nothing when a share carries only an image, because the check that decides whether anything is worth sharing never looks at the image. Both should work: the engine unpacks and loads, and image-only shares go through.

In the engine setup, if HTML_ENGINE_PATH exists, the code deletes it with FileUtils.deleteDirectory and then streams htmlengine.zip from the class path into it. After the delete, the folder is gone, and the zip entries are written into it, so they probably have nowhere to land unless something recreates it. Calling mkdirs on the path right after the clean-up is the smallest fix, and it also covers the first run, when the folder never existed. A test should start the activity with the sample issue's extras, wait until the WebView loads something, and check two things: the loaded URL ends with the engine's reader.html, and reader.js exists as a file. The test should then drive ready, currentArticleId and exit through the JavaScript bridge and confirm that the result carries the last article's id.

In shareContent, the condition checks bodyText twice and never checks image, so an image-only share is treated as empty. Replacing the second bodyText with image makes the check mean what it was clearly meant to mean. I also turn the parsed share into a String with toString instead of keeping it as a JsonElement, probably because the code that reads it later expects a string. That should be checked where share is used, and the unused JsonElement import goes away.